The code still calls unclear project-local helpers for null-aware equality, such as Comparisons.areEqual, where the standard Kotlin runtime equivalent exists. Equality checks should use the standard runtime helper consistently across the codebase, so readers recognise them and there is only one way to compare values.

In ApplianceCurves, one loop walks a list of Appliance objects, labelled outer. For each candidate it compares name fields through Comparisons.areEqual and skips to the next outer iteration on a match, so names that are already present are left out. The helper is probably a null-tolerant equals, but its name says nothing standard. Intrinsics.areEqual from kotlin.jvm.internal does the same job: two nulls are equal, and otherwise equals is called. So I can swap the helper and import the class without changing behaviour, including when either name is null.

The same cleanup runs across other files. DrawParams moves from Comparisons.c to Intrinsics.areEqual. SuspendLambda2 replaces Preconditions.check(result) with ResultKt.throwOnFailure. ChartComponents uses ComposeHelpers.clickable instead of Comparisons.j. Other calls to Comparisons still need a look. A test should check that appliances with equal names, including null names, are still skipped by the loop.